Our mutation classes, ToggleCurfewAlertMutation among them, implement a Mutation interface from the project's own graphql type package instead of Apollo's. Because of that they can't be passed straight to the Apollo client and its runtime. They should implement Apollo's standard Mutation contract so they work with the normal Apollo APIs.

Right now ToggleCurfewAlertMutation implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data implements that interface's Data. Sibling mutations such as GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation are typed the same way. That ties them to a local interface rather than the Apollo API the client expects. The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and its Data, using fully qualified names just as the current code does, so no imports need to be touched.

I could add a thin adapter around the local interface instead, but then every call site would need wrapping. Switching the supertype is smaller and matches what the other mutations are getting. I still need to check that the overrides in each class, such as id(), document(), name() and adapter(), match what the Apollo interface declares. Any code that still refers to the local Mutation type also needs a look. A compile of all mutation classes, plus a test that ToggleCurfewAlertMutation is an Apollo Mutation with a nullable toggleCurfewAlert, should pin this down.